Printing always produces one copy more than requested. Asking for one receipt prints two, and asking for two prints three. This happens both for receipt printing and for plain line printing. It wastes paper and confuses operators. A request for N copies should print exactly N.

In PrintManager, both print paths loop with `for (int i = 0; i <= count; i++)`. That runs count + 1 times, so every device branch prints one extra copy. The affected branches are `linePrinter.printReceipt` or `printLines` for the P1 family, the A90 branch, and the rest. The comment says other models print nothing but still beep and advance the serial number, so on those devices the extra iteration probably also adds a beep and bumps the serial once too often. The fix is to make both loops strict, `i < count`. I could instead subtract one from `count`, but that hides the intent and is easy to get wrong again.

Edge cases: a `count` of zero now prints nothing, where before it printed one copy. I need to check whether any caller passes 0 and expects one copy. If one does, that caller should pass 1, or the default should change. Tests should check that the printer is called exactly `count` times on each model path, for both methods, with `count` set to 1 and to 3.